The tracker service passes bare integers such as 6, 4, 1, 5 and 8 to notifyNutState when it reports that a nut is ringing the phone, reconnected after being lost, reconnected with an alert, low on battery, or found by someone else. A reader cannot tell which notification or dialog each number stands for. If one of these codes is renumbered elsewhere, the service silently shows the wrong notification. These call sites should refer to the dialog actions by name, so they stay correct and are easy to review, and behaviour must not change.

Today each event branch in the service calls notifyNutState with a raw integer. The find-phone path uses 6. The path that marks a lost nut connected again and logs it as found uses 4. The reconnect-alert path uses 1. The low-battery check, which fires when lowCount equals 20 and no alert has gone out within the day, uses 5. The path that updates a nut from another user's sighting while its state is STATE_LOST uses 8. These numbers are probably matched against action codes that DialogContainerActivity uses to decide which dialog to show. Nothing in the service ties the numbers to that meaning, so the coupling is hidden.

I plan to replace each literal with the matching named constant on DialogContainerActivity: ACTION_CALL_PHONE, ACTION_LOST_RECONNECT, ACTION_RECONNECT, ACTION_LOW_BATTERY and ACTION_OTHER_FOUND. I am not adding new constants inside the service. That would create a second copy of the numbers that could drift away from the activity. Referencing the activity's own constants keeps one source of truth. Before I rely on them, I still need to confirm that those constants exist and hold exactly 6, 4, 1, 5 and 8, and that they are accessible from the service's package. If any value differs, this would quietly change which dialog appears.

The surrounding logic stays the same: the conditions, saveNut, resetAlertManager, the logging calls and the value_yes connect-alert flag. Other notifyNutState calls elsewhere in the file may still pass literals, and they are worth a look. A test should check that each event (find phone, lost-then-reconnected, reconnect alert, low battery, other-found while lost) produces the same action code that reaches the dialog as before.